On the cloud drive screen, the songs list hands the view model's `title` to the list content as if it were the album the songs are queued under. That value is currently the label "Cloud", not an album id. A cloud song belongs to no album, so playing from this screen should queue songs with no album at all. The text label should not stand in for one. The two song-list screens in the same file, with their search field, refresh, favourites and selection sheet, should keep working as they do now.

In this file, three screens build their body content inside the scaffold call `z1_2.a(...)`. Two of them are song lists. They construct `SongListContent` from the list state, items state, transition scopes, navigation, refreshing state, the resolved view model, the player, favourites, the current song id, the playing flag, the show-sheet state, the query state and the selected-song state. The cloud screen constructs `ListScreenContent` from the paging items, the current song id, `resolvedViewModel.title`, the player and the playing flag. Its third argument is really the album id used when queuing, and `ListViewModel.title` is the string "Cloud". I am changing that field to a `Long?` that is null, with a comment saying a cloud song has no album. The cloud call site then passes a proper "no album" value.

The content classes these call sites use are changing as well. The cloud screen's content becomes `ListPaddingContent`, and the two song lists construct `ListScreenContent`. Each argument needs its declared type: `lazy.ScrollState`, `runtime.MutableState`, `transition.ItemActions`, `navigation.Navigator`, `session.Session`, `paging.PagedItems` and `controller.ListController`. The view model and player are not statically related to the parameter types, so I cast them through `Object` rather than widening the constructors. The two song-list sites differ. The first takes an `actions.RefreshAction` and a navigator, and the second takes an `actions.RefreshCallback` and the shared transition scope twice. Their argument orders also differ, with list state and items state swapped, and favourites and current song id swapped. I keep each site's existing order and only add the casts.

I have to keep the assignments `showSheetRef = showSheet` and `selectedSongRef = selectedSong` inside the argument expressions. The sheet composed after the scaffold reads `selectedSongRef.getValue()`, so dropping them would leave that reference unset. The composition keys, `805306416` and `509`, stay unchanged, and so do the group ids passed to `X.f_2.b`. Anything else that reads `ListViewModel.title` as display text still needs a look, because it now gets a null `Long?` instead of "Cloud".

A test should play a song from the cloud list and check that it is queued with a null album id. The song lists should still open the sheet for the selected song. Refresh, search and favourites on both screens should behave as before.